The shared observer/success adapter in the face-auth preview package pulls in the face detection activity and the security activity only to read a constant into a local that is never used. That creates needless dependencies between unrelated screens. Its integer field is also named callbackId, which hides that it picks the dispatch branch. The adapter should depend on nothing beyond the callback it wraps, have a clearer field name, and behave exactly as before.

CallbackAdapter wraps a Function1 and an int, and implements both Observer and OnSuccessListener. In onChanged, the switch over the int has three arms. Each one first assigns FaceAuthPreviewActivity.INITIAL_STATE or SecurityActivity.DEFAULT_FLAG to a local that nothing reads. Then it null-checks the callback and invokes it with the object. Those dead reads are the only reason the class imports com.valberio.facedetection.FaceAuthPreviewActivity and in.gov.valberio.security.SecurityActivity. onSuccess switches on the same int and, for case 2, checks and invokes the function.

I'll drop the dead locals and both imports, and rename callbackId to kind, since the value selects a branch rather than identifying anything. The constructor parameter gets the same name. I'm keeping the switch structure, including the arms that all do the same thing, rather than collapsing it. That keeps the change a pure cleanup, and the int may still matter to onSuccess. The same dead INITIAL_STATE reads are being cleared from PreviewActionTask in this pass, along with the tidying of the coroutine classes.

Callers construct the adapter with positional arguments, so the rename should not break them. The field is public, though, so I still need to search for any direct reads of callbackId elsewhere. Reading a static field can trigger class initialization, and losing that is the only conceivable behavioural difference; it's probably irrelevant but worth a glance at those classes' static blocks. A test should check that onChanged calls the wrapped function with the same object for kinds 0, 1 and any other value. It should also check that onSuccess with kind 2 passes the result through.